The voice-call and video-call tests each spell out the same caller setup by hand. B logs into its own room, starts publishing, rings A over IM, waits for the reply, and builds the caller profile with the room set. The copies can drift, and the next call test would copy it again. Both tests should get a ringing caller from one shared step, with test behaviour unchanged.

Right now VoiceCallTest and LiveCallTest build the room name as "room-" plus B's uin. They log bMedia into it with a callback that starts publishing B's stream, idle the main looper, and send a 0x700 C2SMediaCallReq with command "ring". They then await 0x701, and only after that ask CallServers.partner for B's HotUser and set its room. The only difference between the two is the media type, VOICE or VIDEO. CallServers already holds shared call-test helpers, so I'll put the ring sequence there, next to partner. It takes the peer, B's ZegoLiveRoom, both uins and the MediaCallType, and returns the HotUser with the room filled in.

Returning the caller rather than only the room keeps the two callers from re-deriving it. VoiceCallTest still needs the room string afterwards, so it reads it back from the caller with getRoomId. The helper has to keep the same order: log in, idle the looper, send, then await 0x701. It also propagates InterruptedException. CallServers needs new imports for shadowOf, Looper, ImPeer, MediaCallType, PbMediaCall and ZegoLiveRoom. Both tests should still pass unchanged, since their assertions about accepting and playing B's stream stay the same.